The age shown on a user's personal page is wrong for part of every year. It only subtracts the birth year from the current year and ignores month and day, so anyone whose birthday hasn't come yet this year shows one year too old. The page should show age in completed whole years, so a user turning 20 tomorrow reads 19 today.

Right now the 年龄 entry in the info list is computed as `new Date().getYear()` minus the `getYear()` of the parsed `user.birthday`. The 1900 offset cancels, but only calendar years are compared. The comment even documents the off-by-one before the birthday as accepted behaviour. That is the bug. It also depends on the deprecated `Date.getYear`.

I want to format both today and the birthday as yyyyMMdd with `TimeUtil.convertDateTime`, parse each to an integer, subtract, and divide by 10000. Integer division then drops the year exactly when this year's month-and-day is still ahead. This avoids building Calendar arithmetic inline and reuses the helpers the file already calls. `convertDateTime` takes a millisecond string, so I pass `System.currentTimeMillis()` and the result of `TimeUtil.StringToDate(...)` concatenated with "". I'm assuming `StringToDate` returns milliseconds, and that still needs a look. The `java.util.Date` import becomes unused and goes. The empty-birthday branch that shows 未填写 stays as it is. The comment needs rewriting to describe the new rule. A test should set a birthday 20 years ago plus one day and expect 19 on the page.